Lessons cannot be reached from the app. A `course/<id>/lesson/<n>` link does not open a lesson, and the Lessons tab of the home screen does not show the course's lessons. The lesson flow works only when something calls it directly. Users need to open a lesson from a link or from the Lessons tab, work through its quizzes, revise their mistakes and finish it. Once finished, the tab should show the lesson as learned. When a lesson fails to load, the screen should say so and offer a retry that reloads it in place, without leaving the screen.

The lesson logic already lives in LearningViewModel on the app's graph, and the test reaches it through component.learningViewModel. It drives the flow through the view model's stages (Exercising, RevisionPrompt, Finished, LoadFailed) and checks the lessons feed and the cache repository for the learned status. None of this goes through the UI. The main graph probably has no lesson destination, since the Lessons tab's content is missing and MainHomeTest still asserts that "Greetings" is absent. So the flow is correct but nothing reaches it.

I'll follow the pattern the book reader already uses. That means a main-graph route whose arguments are the LessonKey, with the source JSON-encoded and the course id URI-encoded. The key goes to the activity's ViewModel factory as a creation extra, and ActivityComponent gets an initializer for LearningViewModel that reads it. A separate activity or a hand-built view model inside the composable would skip the factory and break that consistency. For mainRouteOf to accept a LessonRoute, LessonRoute has to become a BookKey. RouteTarget.CourseLesson maps to a route only when it carries a position, so a link without a lesson number opens nothing rather than a bogus lesson. Leaving the screen pops the back stack. The Lessons tab gets content that lists the course's lessons.

There are a few edge cases to handle. When the route arrives without a source argument, it should fall back to FromDeepLink. A missing or unparseable lesson id becomes -1, which should end in the failed stage rather than a crash. Retry after a failed load has to stay on the same screen and reload, and the failure text must disappear once the quizzes show.

The test changes most. I want it to prove the user path, so it builds MainActivity with a DeepLink put under the "source" extra. It then waits for texts and clicks through them, using the robolectric helpers awaitText, awaitGone and click. The old "card" quizzes showed nothing a user could answer, so the fixtures become a this_or_that quiz and a true_or_false quiz. Lesson 12 also gets steps so that opening it from the tab shows its first quiz. The main scenario goes like this:
- Open lesson 11 and see "hello".
- Pick "Hallo" to reach "Hund means dog" with "Right".
- Answer "False", get "Wrong", and tap "Revise the mistakes".
- Answer "True" and reach "Lesson finished", then tap "Finish".
- The tab shows "learned", and tapping "Travel" opens "Zug means train".

The unknown-lesson scenario opens lesson 99 and expects "The lesson could not be loaded". It then adds the lesson on the server, clicks "Retry", and expects "Brot means bread" with the failure text gone.

One thing the UI can't easily show is how a quiz answered wrong and then right is recorded. So I'll keep one test at the view-model level. It waits for Exercising and answers the graph's quiz view model for quiz "1" with a wrong pick before the right one. It then checks that the lesson moves on to quiz 2 and that results[1L] is not correct. This pins down that the exercise reports on the app's event channel against the quiz currently shown.

The teardown closes the database through app.component, because the tests no longer keep a component field. MainHomeTest has to flip its assertion to await "Greetings" in the Lessons tab and drop its now-unused assertFalse import.